Composable content lambdas across the UI code are typed as the project's own callback interface. They are then cast to Kotlin's three-argument function type before being handed to Compose. The two types do not line up cleanly, which makes these slots awkward and easy to get wrong. Content blocks should use Kotlin's function type directly.

In IconKit.icon, the dot inside the Box is built as a lambda typed TernaryCallback and wrapped in ComposableBridge. The bridge is then cast to kotlin.jvm.functions.Function3 for BoxKt.Box. The same pattern appears in Widgets, ModelPicker, HomeEmptyState, SwitchRowContent and TestCardContent. SlotBody implements TernaryCallback, and TextFieldRestart stores TernaryCallback and UnaryCallback fields. The project type only stands between a plain three-argument lambda and the Kotlin interface. Having two parallel types means every slot needs the right one, and mixing them up shows up as casts that are hard to check.

I am moving the content slots to Function3, and TextFieldRestart's onValueChange to Function1. Whatever takes these lambdas, ComposableBridge and Layouts.lambda among them, probably needs a look so that it accepts Function3. A first step could keep TernaryCallback as a subtype, but that would leave both types in use, so I am switching fully. This file only needs the import and the lambda's cast changed. The icon's drawing stays as it is: a circle half the box size, clipped and filled with the tint, centred in the box. A test should render an icon and check that the dot still appears at that size and position.